The alarm notification dialog in the sync activity uses a bare int for the device status. CarUtils now reports status as a typed value, so the dialog has to follow. It should keep picking the right alarm image for each status, and it should keep compiling.

Today the alarm dialog in BaseSyncActivity asks CarUtils.getDeviceStatus(object) for the status, stores the result in an int, and passes that to CarUtils.getAlarmImage to set the ivEventType icon. CarUtils is moving from integer status codes to the DevicesStatus type in the ObjectStatusGet_20 entity package. Once it does, holding the result in an int will no longer compile, and a raw number would hide which states are valid anyway. I could convert the enum back to an ordinal or code at this call site. That would only keep the old loose contract alive, so I'll carry the typed value through to getAlarmImage unchanged.

The change here is small: import DevicesStatus and declare statusType with that type. The description text still comes from getAlarmDescription(object) and is untouched. I still need to check that every other caller of getDeviceStatus and getAlarmImage is updated the same way. A test should pin down that each DevicesStatus value maps to the expected alarm drawable, with no status left falling through to a wrong default.